ChangePhoneFragment no longer compiles against the current common libraries. ToastUtils is now imported from the common utils package, and the generic DialogUtils.createDialog call is out of step with the confirm-dialog API the rest of the app uses. The fragment needs to build again, and its "phone already bound" prompt should behave as before.

ChangePhoneFragment still imports ToastUtils from the old toast subpackage of the commonlib. Sibling screens such as AccountFragment and GroupOptionFragment are moving to the common subpackage, so this import probably no longer resolves. In onBindCheckResult, a null BaseNullModel means the number is bound to another account. That case opens a two-button dialog through DialogUtils.createDialog with a title, a message, "Cancel" and "去注销", and the confirm listener sends the user off to log out. The other screens are switching their equivalent calls to createConfirmDialog with the same arguments, so I'm doing the same here rather than keeping a separate generic helper alive.

I'm keeping the arguments and the listener body exactly as they are. The "Cancel" label stays in English, even though CheckCodeLoginFragment uses "取消". That mismatch needs a look, but it is not part of this fix. A test, or at least a manual check, should confirm two things. First, a null result still shows the dialog with both buttons. Second, confirming still clears the session and opens the login screen.